Several Swing classes pass bare integers to Swing setters, such as a file-chooser selection mode of 2 and a default close operation of 3. Readers have to look up what each number means, and a wrong digit goes unnoticed. These calls should use the named Swing constants instead. Behaviour must stay exactly the same.

In BatchConvertFrame, the batch dialog calls setFileSelectionMode(2) on a FileChooser, and the main method calls setDefaultCloseOperation(3) on the frame. The value 2 is JFileChooser.FILES_AND_DIRECTORIES and 3 is WindowConstants.EXIT_ON_CLOSE. I swap each literal for its named constant and import JFileChooser and WindowConstants. The values are identical, so nothing changes at runtime, but the intent becomes readable. Here I refer to the constant through JFileChooser, not through the FileChooser subclass. Doing that consistently across files keeps the meaning obvious even though FileChooser probably inherits the field. The showDialog(...) == 0 check compares against JFileChooser.APPROVE_OPTION, and I leave it alone, since this pass only covers the selection mode and close operation.

The same cleanup runs through other classes. Some use DISPOSE_ON_CLOSE (2) and DIRECTORIES_ONLY (1), and others use JOptionPane.INFORMATION_MESSAGE and ScrollPaneConstants for scroll policies. Each of those needs its own matching import. A behavioural test adds little. Compiling is the real check, plus perhaps a quick look that the constants equal the old numbers so the frames still exit or dispose and the choosers keep their old selection modes.